The supplier code uses a patchwork of helper names. The supplier interface exposes an unusual method name. Fixed lists are built through a different helper in each place. Code that returns "nothing" hands back a project-specific unit object instead of the standard Kotlin one. I want these providers aligned on the common names and the standard unit value, so callers and other modules read consistently.

Right now SecurityConfigProvider implements ValueSupplier by overriding produce() and switching on kind. Case 4 builds a six-element list of blocked API ids through ArrayUtils.asList. The branch that sleeps and restores the interrupt flag on InterruptedException returns IntegrityChecker.UNIT. Other files are moving the same way: BackCallbackLambda returns kotlin.Unit.INSTANCE, and AppListActivity builds its launcher-category list with ListUtils.listOf. If this provider stays on the old names, the shared helpers can't settle. So I rename the override to get(), switch the list construction to ListUtils.listOf with the same six elements in the same order, and return kotlin.Unit.INSTANCE.

The override only compiles if ValueSupplier itself declares get(). That interface and every place that calls produce() on a supplier still need a look. Unit is compared by identity in Kotlin-style code. Anything that checks a result against IntegrityChecker.UNIT would silently stop matching, so I'll search for such comparisons. ListUtils.listOf may not have the same mutability as ArrayUtils.asList. I need to confirm that no consumer of the case 4 list writes to it. A test should pin down three things. First, each kind still yields the same value as before. Second, case 4 yields exactly those six ids in order. Third, the sleeping branch returns kotlin.Unit.INSTANCE and keeps the thread's interrupt status when it is interrupted.